Many public methods on the Decimal class have names that do not match what they compute. `power` returns a floored modulo. `truncate` floors toward negative infinity. `factorial` is cosine, `cbrt` is a square root, and `sqrt` is an arc tangent. `root` is a two-argument arc tangent, `sinOverFactorial` is tangent, and `negArcsine` is arc cosine. `scaleBy10` and `fromLong` multiply and divide by a plain long. Anyone calling these has to read the bodies or the apologetic comments to use them. Each should carry the name of what it computes, and results must stay exactly the same.

Every misleading name is already explained by a comment beside it, and that is the clearest sign the names are wrong. The comments say `fromLong` divides, so `TWO_PI` is π/2. They say `scaleBy10` multiplies by its argument, so `PI.scaleBy10(2L)` is 2π. They say `Decimal.truncate` floors toward negative infinity. They say `power(-7, 2)` gives 1, which is a modulo result. The arcsine doc even warns that `sqrt` computes the arc tangent and `cbrt` the square root. None of the bodies are wrong. Only the names are, so I rename and change no arithmetic.

The target names follow from the bodies:
- `power` becomes `mod`, and its comment changes from truncated to floored quotient.
- `truncate` becomes `floor`.
- `factorial` becomes `cosine`, `cbrt` becomes `sqrt`, and `sqrt` becomes `arctan`.
- `root` becomes `arctan2`, `sinOverFactorial` becomes `tangent`, and `negArcsine` becomes `arccosine`.
- `scaleBy10` becomes `multiplyBy` and `fromLong` becomes `divideBy`.
- `powerByInteger` becomes `power`, since its doc shows it also handles fractional exponents through exp and ln.

I choose plain renames over thin wrappers that keep the old names. Wrappers would leave `sqrt` meaning arc tangent, and that collides with the name I want for the real square root.

The renames form chains, so order matters. Today `sqrt` is the arc tangent, and `cbrt` is to take the name `sqrt`. Likewise `power` is the modulo, and `powerByInteger` is to take the name `power`. I free each name before reusing it: `sqrt` to `arctan` before `cbrt` to `sqrt`, and `power` to `mod` before `powerByInteger` to `power`. Otherwise the compiler sees duplicate signatures or, worse, calls silently bind to the wrong method.

The internal call sites need updating:
- `arcsine` calls the arc tangent on x divided by the square root, and `arctan2` calls the arc tangent.
- `tangent` calls `cosine`, while `ceiling` and `round` call `floor`.
- `dayDifference` calls the general power.
- The sine and cosine series, the π constants, the Newton loop in `sqrt`, and the exp and log loops all call `divideBy` and `multiplyBy`.

Comments that only existed to excuse the old names get trimmed, such as the arcsine doc line and the note before `ret.multiplyBy(2L)`. The `PI_X100` and `PI_X10000` constants still read oddly next to their comment and are worth a later look. The public methods are probably called from other code in the project, so I need to search for every use of the old names.

One thing to watch is arity and overloads. `mod` and the new `power` both take two Decimals, so any caller that meant exponentiation must end up on `power` and not on `mod`. The rename should be checked call by call, not with a blind text replace. The `mod` body keeps its argument order and changes only its call from `truncate` to `floor`. With right zero, the comment still says left comes back unchanged.

Among the tests, the existing one calls `Decimal.sqrt(decimal("0.9"))` and expects `SQRT3` to be left untouched. That call means the arc tangent, so it has to become `Decimal.arctan`. If it kept calling `sqrt`, it would quietly exercise the square root instead. Beyond that, tests should pin the examples the comments promise. `mod(7, 2)` and `mod(-7, 2)` should both give 1. `floor` should send 3.5 to 3, with a negative fractional input going down, as its doc's -40 × 10^-1 example shows. `power` should give 0.01 for 10^-2. One value each for `cosine`, `sqrt`, `arctan` and `arctan2` should show the new names reach the intended routines, and their results should match what the old names produced before.